The stories tests push data to the stub server and pull results back by building and running the app's sync worker themselves. Each wait loop also runs it again on every poll. That means they never exercise the sync the app actually queues through WorkManager. A story could appear in the tests even if the app's own scheduling were broken, and the tests carry a lot of WorkManager setup. The stories tests should depend only on the app's own queued sync, and wait for what the phone shows once entries have reached the server.

Right now StoriesTest has a private sync() helper. It builds a PreviewSyncWorker by hand, using a WorkerParameters assembled from a direct Executor, a random UUID, Data.EMPTY and a WorkManagerTaskExecutor, and calls doWork() inside runBlocking on Dispatchers.IO. notes() calls it after saving entries. arrives() calls it on every poll of its 60-second waitUntil, and so does the loop that waits for two completed stories. opensLastWeekFromGoals calls it once more after saving a goal. None of these paths goes through whatever the app enqueues itself, so the tests can pass without proving that the app's sync ever runs.

I'd rather wait on the app's real behaviour. A shared ComposeTestRule.synced(context) is going into the common test helpers. It waits until the day screen's "sync-status-line" reads the ready, full-offline-copy text, in English or Russian, and until every WorkInfo for the unique work "diary-preview-sync" is finished. ReviewTest and MealTest drop their copies of the same worker helper at the same time, so I'm not keeping a local alternative. notes() will call compose.synced(graph.context) after connecting, choosing "new" and saving. That depends on those steps queuing a sync. It's worth checking that connecting, choosing "new" through graph.link.choose and saving through graph.save actually enqueue work, because the other tests switch to chooseNewThenEnqueue for their connect step.

arrives() becomes a plain wait for the "story-open-new" tag. The story then has to come in through syncs the app schedules itself, probably as a follow-up after the job finishes on the stub server. If it doesn't, the 60-second limit is what will show it. In the two-versions test I'm swapping the condition order so the cheap UI check runs before the runBlocking database query for two completed stories. The query then only runs once the open button is visible.

opensLastWeekFromGoals used to save the note, then the goal, then call sync(). Without a manual sync, the goal has to exist before the sync that notes() waits for. Otherwise it might not be sent, and the final synced check could pass before the goal's change was queued. So I'm saving the goal first and then calling notes(). The synced helper then covers both the goal and the Tuesday note.

After this, the WorkManager imports, UUID and Executor are no longer used in this file and come out. The tests should pin down that the stories flows work end to end through the app's own queued sync. A note reaches the stub server, the ready status line appears with the unique work finished, and stories, including a second version, show up in the UI without the test driving the worker itself.